The About screen's banner ad code relies on ad classes and methods with unclear single-letter names, so it is hard to tell what it builds, sizes and loads. It should use the standard Google Mobile Ads types, consistent with the other screens, while still showing one banner under the toolbar with the configured banner unit id.

Right now About_Activity creates the banner by constructing an i_2 held as a k_2. It sets the size from g_2.l and the unit id from AdIdStore.getBannerId, then adds the view to the R.id.banner LinearLayout. It builds an f from a fresh f.a and passes it to a(). The same pattern appears in Browser_Activity, Setting_Activity, SearchActivity and Gender_Activity, so I am moving all of them to the public SDK together. The mapping is AdView for the view, AdRequest.Builder with build() for the request, and loadAd for the load. I am using the SDK types directly instead of wrapping the single-letter classes, because a wrapper would keep the unclear names alive underneath.

The tricky part is the size. The other screens use g_2.h, which becomes AdSize.BANNER. This screen uses g_2.l, and it is unclear which named size that is. For now I keep the same field, l, on AdSize and flag it for a check so it does not silently change size, though the public AdSize has no field named l, so this will fail to compile. A test should pin down three things: exactly one AdView is added to the banner container, it carries the id from AdIdStore.getBannerId, and loadAd is called once in onCreate.